When Flutter calls connectDevice for a MAC address and the scale is never discovered, the call never completes. If discovery ends on its own after its configured duration, or because stopScan is called, before that device shows up, the Dart future just hangs. The caller never learns that the device was not found. connectDevice should always resolve. When discovery ends without finding the requested device, it should reply with the same "Device not found" failure (code -1) that the existing fallback already uses.

At the moment, connectDevice installs a discovery listener as a Kotlin lambda on qnBleApi.setBleDeviceDiscoveryListener. That lambda can only react to a discovered device. When the device whose mac matches is seen and foundDevice is still null, it records the device, stops discovery, and hands the result to connectToDevice. Nothing reacts to discovery ending. If the scan times out or is stopped with no match, result is never answered, and the Flutter side waits forever. The lambda form is the cause: it only covers onDeviceDiscover, so I can't hook the scan-stop callback from it.

I'll replace the lambda with an explicit object implementing QNBleDeviceDiscoveryListener (which needs an import). That lets me override both onDeviceDiscover, keeping its current logic unchanged, and onStopScan. In onStopScan I reply with code -1 and "Device not found" only when foundDevice is still null. If the device was found, the stopBleDeviceDiscovery call made on the success path probably also triggers onStopScan. In that case the reply belongs to connectToDevice, and answering here would reply twice. I post the reply through mainHandler because SDK callbacks may not arrive on the main thread. The existing startBleDeviceDiscovery failure branch also answers result, so I should check whether a start failure can be followed by an onStopScan that replies again. The foundDevice guard doesn't cover that case, so it needs a look.

Tests should pin three things. A scan that ends without a match resolves once with code -1. A successful match followed by onStopScan does not produce a second reply. The connect flow after a match behaves as before.